The log-download code in the FileTransfer service is hard to follow because several local names say nothing about what they hold. In readLogBlock the parameter that carries the address of the block-pointer table is named rxGroTag, and in buildPacket the 24-bit value read from the first three bytes is just val1. Anyone reading the packet-building or block-reading logic has to work out their meaning from context. I would like these names to describe their contents, with no change in behaviour, so the transfer code is easier to review and maintain.

readLogBlock takes a block number and a second integer, rxGroTag. It reads 8 bytes from the car at rxGroTag + block * 8 and decodes a start and an end pointer from them. When the pointers are invalid or the length is out of range, it calls buildPacket with type 1 if rxGroTag equals 0x010800 and type 3 otherwise. That second integer is the base address of a table of 8-byte pointer entries, and the name rxGroTag is unclear: it hides that. In buildPacket, val1 is the 24-bit value made by Utils.tripleByteToInt(data[2], data[1], data[0]). Its only use is to set result[2] to 1 when it is zero. Those are the first three bytes of the same 8-byte entry, so it is very probably the start pointer.

The fix is a pure rename. rxGroTag becomes pointerTable, covering its Javadoc @param line, the readLong address and the three buildPacket fallbacks. val1 becomes startPointer. I am only changing names. I considered pulling the repeated "== 0x010800 ? 1 : 3" into a named constant or helper, since the code suggests it. I'm leaving it out so this step stays a clear no-op that is easy to check. The same goes for the log message strings. Both names are method-local, so no callers have to change. The call sites pass the address by position and stay as they are.

One other file gets the same kind of cleanup. In OtcBle3, the loop variable ble becomes service and the decrypted buffer abc becomes decrypted. No new tests are needed. Existing transfer tests, if there are any, should still show that a pointer-table base of 0x010800 gives type 1 and any other base gives type 3. They should also show that result[2] is 1 only when the first three bytes are all zero.